The payment screen posts and handles its EventBus notifications with bare numbers such as 20, 24, 38, 61, 88 and 118. A reader cannot tell what those numbers mean, and nothing checks that a sender and a receiver agree on them. The same raw keys are spread across other payment, cart and profile screens. I want these keys replaced with readable names that the whole app shares. The events must keep firing with exactly the same values and in the same order, so that every existing listener keeps working. This is a cleanup only. Payment behaviour must not change.

Right now PayActivityV2 talks to the rest of the app through CommonEvent objects built from int literals. The payment-success paths post key 24 with the order number and then post key 118. These paths are the red-packet callbacks onNoRedPack and onDialogDissmiss; the transit payment success and the direct "paid" toast branches post only key 24. The recharge and info-publish branches post 38 instead. After a callback, the info-publish refresh posts 61, and a successful result bean posts 88. onEventMainThread switches on event.getKey() and reacts only to 20. To see what any of these means, you have to find whoever posts or receives the same number somewhere else.

The risk is the real problem. If someone mistypes 24 as 42, it still compiles, and the order list simply never refreshes. Meanwhile the same keys are used by EgglaPayActivity, EgglaShoppCarActivity, MeiTuanMineFragment and more. I'm moving every screen to the shared named constants in CommonEventKey, in com.eltalin.common.data, so that a key is written once and every use points back to it.

The mapping has to be one-to-one with the existing values: PAY_SUCCESS for 20, PAY_CALLBACK_SUCCESS for 24, TIXIAN for 38, WEBVIEW_BACK for 61, DIAN_SOU_PAY_SUCCESS for 88 and FREEGOODS_BUY_SUCCESS for 118. I still need to confirm each constant's value against the literal it replaces before I swap it in. Some names do not read the way the local comments describe the use. TIXIAN suggests withdrawal, but here it fires after a recharge. WEBVIEW_BACK is posted where the comment says "refresh list". I am deliberately not renaming or splitting these keys. Adding new keys would break the receivers that listen on the old values. What matters is the number, and a semantic redesign belongs in a separate piece of work. A per-screen set of constants would be another option, but it would repeat the problem across files, so one shared holder is the better choice.

There is one compile-time constraint. The case label in onEventMainThread needs a constant expression, so the key has to be a static final int initialised with a literal. An enum or a computed value would not compile in that switch. That also fixes how the holder must be written. Apart from that, I keep everything else exactly as it is. That includes the order of posts: 24 before 118, and finish() before or after the post as it is today. It also includes the orderNo payload on key 24 and the branching on sysPayType and activity.

The other screens need the same treatment in the same pass. Otherwise some files use names and others use numbers for the same event. EgglaPayActivity, for example, posts 51, 113 and 128. The cart screen switches on 11, 20, 49, 115, 21, 22 and 41. The mine fragment handles 7, 8 and 10. Every file needs the import added and every literal checked one by one. There are probably further uses elsewhere that I should search for by number, both in posts and in case labels, before I call this done.

A test should pin the numeric value of each constant, so that a later edit to the holder cannot silently break listeners. On the screen itself, a test should check that after a successful payment callback EventBus receives key 24 carrying the order number, followed by key 118. It should also check that the recharge path still emits 38, and that posting key 20 still schedules the delayed handler work in PayActivityV2.